The trip results row adapter no longer matches its row layout. The alert container, alert text, alert divider and the horizontal steps list in the row layout now go by different view IDs. The adapter still uses the old binding properties, so it won't compile against the regenerated binding. Point it at the current IDs so route rows show alerts and step previews as before.

When a route has alert text, the view-holder bind in TripResultsAdapter shows an alert container, puts the text into a title view and shows a divider. Otherwise it hides the container and the divider. It also sets a horizontal LinearLayoutManager on a nested steps list and attaches RouteStepAdapter with stepsCount - 1 as the last index. The row layout's view IDs have been renamed, probably as part of a wider rename across several adapters and activities. The binding now exposes llAlerts, footerText, lineAlert and rvList instead of alertContainer, alertTitle, alertDivider and stepsRecyclerView. I could rename the XML IDs back, but the other screens are moving to their new names at the same time. Keeping the layout authoritative and following it here avoids splitting the naming.

This is purely a reference swap. The empty-string check and the VISIBLE/GONE choices stay the same. The trimming of long routes, the stepsCount - 1 argument, and reading adapterPosition at click time all stay as they are. What I still need to confirm is that every remaining binding reference in this file matches the layout. A quick check should build the module, then bind a route with alerts and one without to confirm the alert box and divider toggle. It should also confirm the step preview still scrolls horizontally.